On the About details page, the two service links (about_service0 and about_service1) get their underline by overwriting every paint flag on the TextView. This drops flags such as anti-aliasing, so the text renders jagged. The links should be underlined while keeping their other text rendering intact.

Right now the page calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on both service TextViews. setFlags replaces the whole flag set, so whatever the TextView had configured is lost, for example anti-aliasing and probably subpixel or dithering flags. Only the underline is left, and the links end up looking rougher than the text around them. The fix is to add the underline bit and leave the other flags alone.

There are two ways to do that. One is to OR UNDERLINE_TEXT_FLAG into getFlags(). The other is Paint.setUnderlineText(true), which sets only that bit. I'll use setUnderlineText here because it is shorter and reads clearly, and then I can drop the Paint import from this file. The same overwrite pattern is in DriveDetailPage, UserRegistePage and UserLoginPage. Those get the getFlags() | UNDERLINE_TEXT_FLAG form, and either form gives the same result. A check should confirm that after setup both TextViews report the underline flag and still have their earlier flags, such as ANTI_ALIAS_FLAG, set.